The finance module has no working main page, the hub that lists operation sections, promo banners and the user's saved favourites. The hub should load its sections, show at most four operations per section with a "show all" option, and show only banners meant for this app's brand. Tapping an operation or "show all" should go to the right screen. A transfer saved as a favourite should appear on the hub, repeat with its phone number and amount prefilled, and be deletable. All of this needs end-to-end coverage against the backend stub, like the existing finance jobs.

Today the job tests start Koin with the Retrofit instance, `coreDefinitions()` and `FinanceModuleManager.modules`. They drive view models such as history and phone transfer against `BackendStub`. The finance main page has no view model bound in the finance modules, and favourites have no repository. I am wiring in `MfsMainPageViewModel`, the main page and favourite data sources and repositories, their mappers and the theme provider. The job tests then need to reach them the same way a user would, through the stubbed HTTP backend and not through mocks.

Mocking the repositories would be quicker, but it would miss the things most likely to break: how section and operation codes from the backend are read (`MainPageSectionType.getByName`, `FinanceOperationType.getOperationTypeOrDefault`), the trimming, and the banner filtering. So I keep the existing style. The stub's finance backend gets hub sections with `HubOperation`s, banners with an optional theme, and favourite endpoints. Those live in the stub and need to grow with this change. The hub filters banners by the app's brand, and that probably comes through a dependency in `localeModule` from the tele2 DI package. That is why the test's Koin setup adds it next to the core module. Which binding it actually provides still needs a look.

For the hub tests I want one helper. It gets the view model from Koin and collects `effect` on an Unconfined scope before sending `OnLaunch`, so no navigation effect is missed. It keeps only `NavigateToNextDestination` payloads. It then waits until `lceState` is `Content` and banners are non-empty. Sections and banners probably load separately, so waiting on content alone could leave the test racing the banner request. That also means every test that uses the helper must seed at least one banner, or it will hang until `await` gives up.

The first test seeds a payments section of six services and a transfers section with a phone transfer and a `SIM_TO_CARD` operation. It adds one plain banner and one themed for another brand. It should pin down several things. Both sections appear in `mainPageItemsUiTrimmed`, in order, as a single row. Payments is cut to four with `shouldShowAllBtn` set. Only the unbranded banner shows. Clicking the card transfer gives `ToSimToCardPage`. "Show all" on payments gives `ToPaymentListPage` with all six operations, not the trimmed four.

The second test runs a real phone transfer of 1000 to the friend's number and confirms it with the existing helpers. It saves it through `FavoriteRepository.saveTransfer` with type "TRANSFER" and opens the hub. The favourites section, `mainPageItemsUi`, must hold exactly that one operation. Clicking it has to fetch the transfer details and navigate to `ToPhoneTransferPage` with `toPhone` and `amount` filled in, the amount as the string "1000". The favourite's id travels as a `favoriteId` field on the operation. I read it from there and delete it, expecting `Response.Success`. A follow-up `getFavorites` should then come back empty.

A few edge cases need care. With no sections seeded, the favourites section must still build on its own. Unknown type names must fall back to UNKNOWN/OTHER rather than crash. And the repository calls in the test are suspend functions, so they run under `runBlocking`.